In ImageDetailFragment, the activity is locked to portrait by passing the bare integer 1 to setRequestedOrientation, in both onCreateView and onResume. Readers must know that 1 means portrait. The call should state its intent with the named Android constant, and behaviour should stay the same.

Right now ImageDetailFragment calls getActivity().setRequestedOrientation(1) twice: in onCreateView, right after setting mContext, and again in onResume, before the root view is made focusable. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The code works, but the magic number hides that intent. In GIFFragment there is even a comment whose first sentence explains what 1 means. I'll import android.content.pm.ActivityInfo and pass the constant instead. Since the value is identical, the orientation behaviour at runtime does not change.

The same pattern appears in ImageFragment, ImagePager and GIFFragment, so I'll update all of them together. That keeps them consistent. In GIFFragment I'll also trim the comment down to the part about onResume reapplying the orientation. There is no real logic to test here. At most, a check could confirm the activity ends up in portrait after the fragment is created and after it resumes.